The air inventory tests repeat themselves. ArrangTaskTest has one test that stores a measure through the controller and checks that the journal of measures lists it. Its other test adds a measure on the journal and sees it listed again, which covers the same ground. I want the duplicate gone so the suite stays lean, and the class description should state the one scenario that remains.

journalShowsStoredMeasures enters the test inventory for year 0 and builds an Arrangement for source 1 named "Установка электрофильтра" with amount 150. It stores that through ic.update with InventoryData.NU, opens the JNDI job via InventoryJobs.view(JNDI, 0, -1) and casts the panel to ArrangJournalPanel. It then checks that the journal table has one row with 1 in its first column. The other test adds a measure on the journal itself and then finds it listed there again, so reading stored measures back is probably already exercised there. I'll confirm that before I drop this one. Merging the two into a larger test would only blur what fails. Keeping both duplicates the setup for little gain.

Once the test is deleted, the weldalin.common.TaskView import is unused and goes. weldalin.TestShell stays, because the remaining code may still rely on it and I'll check that. The class Javadoc shifts from "lists the stored measures, and a measure added keeps planned emissions" to a single statement: a measure added on the journal is listed by it again with its planned emissions. The remaining test must still assert that the added row reappears with the typed emissions.